When a game opens in the game web view, any link to a page on the game's own site, or on the game center's site, is sent out to an external app. The game breaks and loses the page's native bridge. Only pages off all of these sites should open outside, and in-site navigation should stay in the web view.

Right now shouldOverrideUrlLoading handles http(s) URLs by checking ConfigRouter.isH5Url, which compares only the scheme and host against the config's HOST_H5. A game hosted elsewhere fails that check. So even navigating from one page of the game to the next fires an ACTION_VIEW intent and leaves the web view. I want the in-app branch to also accept URLs on the site of activity.homeUrl and on the site of the "key_url" extra the activity was opened with. The existing scheme-and-host comparison is the right rule, so I'll generalise it in ConfigRouter into a check against any given site and keep isH5Url as a caller of it. I prefer this to duplicating the Uri parsing here.

homeUrl or the extra may be null. The check has to return false then rather than throw, which the null guard in ConfigRouter handles. Anything the web view keeps still goes through loadUrl with the fixed Referer header, so the comment should now say "those sites". The test should open the activity with a game URL that is not on HOST_H5. It should check that a link on the same host loads in the web view and that a link to another host starts an outside activity while the loaded URL stays put.